The air pollution repository no longer compiles against the data layer. The repository interface it implements now has a new name, and the entity's expiry field has been renamed. The repository has to build and keep stamping an expiry time on fetched readings so caching keeps working.

Right now `AirPollutionRepository` imports `app.data.repository.AirQualityRepository` and sets `expirationDate` on the copied entity. Both names are gone from the other modules. The interface is now `AirPollutionRepository` and the entity field is `expireTime`. The expiry math stays as it is: current time plus `expirationMinutes * 60 * 1000`. The error mapping through `dataErrorMapper` also stays as it is.

The implementing class here is itself called `AirPollutionRepository`. Importing the interface under its new name would clash with the class name, so I import it with an alias back to `AirQualityRepository`. That keeps the supertype reference and any other uses in this file unchanged and avoids renaming the internal class, which callers and DI wiring probably depend on. Fully qualifying the supertype would also work, but it reads worse. The field rename is a straight substitution in the `copy` call. Other places that read `expirationDate`, such as cache-validity checks, probably need the same rename, so I'll search for them. A test should check that `expireTime` is about now plus minutes times 60,000 ms, and that upstream errors pass through the mapper.